Non-null annotations across the codebase use an unclear custom annotation, `unnamed.NonNull3`, and the usage is inconsistent. I want every nullness marker that means "non-null" to use the standard `android.annotation.NonNull`, so tooling and readers recognise it and the contract is uniform across files.

Right now `RichEditButtonHideKeyboard` imports `unnamed.NonNull3` and puts it on `getIcon()` and `getType()`. Many other files use the same annotation on static constants, companion fields, interface getters and callback parameters. Some of them, like `LitePushCallback` and the Dinger listeners, import it explicitly. Most in package `unnamed` use it without an import. I'm replacing it everywhere with `android.annotation.NonNull` rather than writing my own replacement. That way annotation-aware tools and readers see the standard name, and the meaning stays the same. In files that have no import yet I add `import android.annotation.NonNull`. In files that already import `NonNull3` I swap the import.

In this file `Nullable2` stays as it is. I'm only touching the non-null side, so the nullable annotation probably needs a similar cleanup later. Behaviour doesn't change, because these are only annotations on return values, fields and parameters. So there's nothing runtime to test. What matters is that the project compiles with `android.annotation.NonNull` available, and that no reference to `NonNull3` is left.